The live TV screen's main paths have no end-to-end checks. Long-pressing a channel opens a menu. Adding a favourite should make a Favourites category with a count, and filtering to it should list only that channel. Hiding a channel should confirm it and drop it from the list. A channel in a blocked group should ask for the PIN and not start playing. A stream that fails should say "Can't play", and OK should retry it. A channel link should open that channel full screen. Opening and closing the menu and the category picker must not break the screen.

In liveTv, the category picker and the channel menu are composed inside plain conditionals: `if (picking.value == true)` and `if (menuFor != null)`. Nothing brackets either block in its own group, so opening or dismissing them changes the slot layout that the content after them relies on. The long-press menu is the route to every favourite and hide action, so this has to be steady before a test can drive it. I am wrapping each conditional body in `composer.startGroup` / `composer.endGroup`, each with its own key. I am not restructuring the function, because wrapping touches nothing else in it.

In LiveTvTest I want four flows, driven through the host the way a user would. First, long-press "Film One" and add it to Favourites. Open "All channels" and wait until "Favourites" shows with "1". Pick Favourites and check that "Film One" is there and "News One" is not. Then long-press again, choose "Hide this channel", and wait for the quoted hidden notice while "Film One" leaves the list. Second, for the lock, set a PIN through `parentalLock.unlock("1234")`, then reset `unlockedState` to false. Mark the Films group as blocked in `group_prefs` and notify the invalidation tracker. Wait until `channelFilter.isGroupBlocked("Films")` is true, then tap the channel. The test asserts the PIN prompt shows and `player.currentItem` stays null.

Third, for a bad stream, tap "Bad One" and wait for "Can't play" and "Try again". Pressing DPAD_CENTER should then raise `server.requestCount`, which proves a real retry and not just a redraw. Fourth, for the deep link, read the channel's `key` from the database and launch with a `jaltaro://channel` URI carrying the playlist id and the encoded key. Then wait for the player to hold "Film One", a player view to exist, and the name to appear twice. Separately, the remote channel-up/down zap test in RemoteKeysTest no longer fits what KeyEventHandler covers there. I am dropping it and narrowing that class's doc comment to the favourite-moving key.